Opening a module whose settings name no fragment crashes the module container, because it gets no "fragment" extra. Such a module simply isn't part of this program. The container should close quietly instead of failing, so users never see a crash when they tap that module.

In onCreate, when there is no saved state, ModuleContainerActivity reads the "fragment" string extra. It then calls name.contains(".") to decide whether to prefix the package com.zenbefen.android.factory before Class.forName. When the extra is absent, name is null, and contains throws a NullPointerException inside the try block. The launching code probably passes whatever the module settings hold, so a module with no fragment reaches here with nothing.

I'd rather handle it here than hunt every caller. A null name means there is nothing to show, so I call finish() and return right after reading the extra, before any fragment lookup. An empty string still goes through the existing class loading path, and I leave it alone. I also update the class comment to state this behaviour. A test should launch the activity without the extra and check that it finishes without throwing. A valid simple name should still load its fragment.